Visit status and site type values are scattered across fragments as bare numbers: 1, 2 and 3 for visit status, and 103 for the office site type. Readers have to guess what each number means, and changing one risks missing the others. These values should be expressed by meaning and shared from one place, with no change in behaviour.

In DatosVisitaFragment, saving the form calls Utils.cambiaEstadoBorrador and then updateEstadoVisita(getActivity(), 2) before projectDBDao.update(projectDB). The 2 means "draft / pending upload". The same literal drives the pending-upload count in UserSyncFragment. InformeFragment sets 3 once the server accepts the upload. ProjectsListFragment uses 1 for projects freshly loaded from the server and 103 for the office site type. Nothing ties these places together, so a reader of this fragment can't tell that 2 here is the value the sync screen counts.

I'll give them named values in the existing commons Constantes class and import it wherever the literals appear. Magic numbers are the only problem, so an enum would mean touching the greenDAO StatusVisita column type and its stored data, which is more than this needs. The named values must equal the old literals exactly, since existing rows already store 1, 2 and 3. A test should check that after saving, the project's StatusVisita equals the draft value and that UserSyncFragment's query counts it.